The keyboard visibility callbacks in KeyboardUtils fire the wrong way round. When the visible area shrinks because the keyboard opens, listeners get onKeyboardHidden, and when it closes they get onKeyboardShown. Screens that clear focus or hide the input method on close act at the wrong moment. The callbacks should match what the keyboard actually did.

The global layout callback compares the current visible height against previousHeight. When the drop is more than 200 px, the visible area shrank, which means the keyboard came up, yet the code calls listener.onKeyboardHidden. When the gain is more than 200 px, it calls onKeyboardShown. The two branches are swapped. The threshold, the null check on the listener, and updating the baseline only on a real change are all correct and stay as they are. The fix is to swap the calls and say in the comments which way each branch means.

Fixing this inside the utility beats making callers swap their overrides. Callers are moving from KeyboardUtils2 and the older registerKeyboardListener/onKeyboardShow names over to KeyboardUtils.attach with onKeyboardShown/onKeyboardHidden(int), and each one should be able to trust the names. Those call sites still need a look to make sure none of them was written to work around the inversion. A test should fake a height drop of more than 200 px and expect onKeyboardShown with the difference. It should also expect onKeyboardHidden on a rise of more than 200 px, and no callback at 200 px or less.